When pressing BACK during video playback in the Korean VOD player, the exit confirmation dialog appears, but the player activity closes underneath it anyway. BACK should only bring up the dialog and leave the player open until the user confirms.

In VodPlayerKorean.dispatchKeyEvent, key-down events are handled in a switch, and after the switch every event falls through to super.dispatchKeyEvent. For BACK, the case builds and shows an AlertDialog with a confirm action and a cancel button. It then hits break, so the event still reaches the superclass. The default handling probably treats BACK as a request to finish the activity. That finishes the player behind the freshly shown dialog, which makes the confirmation pointless. I need to consume the event in that branch by returning true right after show() instead of breaking out.

I'm not touching the up event, which still goes to super. That seems fine, because the comment says only key-down events are acted on, and I'm rewording it to note the BACK exception. Other keys such as DPAD_LEFT keep falling through as before. A test should press BACK, check that the dialog is visible and the activity is not finishing, and then check that cancel leaves playback running.